The callback base class for `BaseResponse`-wrapped API replies is named `ApiCallback2`. The name reads like a leftover second version and says nothing about how it differs from `ApiCallback`. The class should carry a name that says what it handles, so readers pick the right base without opening it.

Today `ApiCallback2<T>` extends `ResponseErrorHandler<T>` and implements `Callback<BaseResponse<T>>`. It unwraps the envelope, routes result=false, empty data and 304 to `onError` or `onNotModified`, and calls `onSuccess` only with non-null data. `ApiCallback` sits beside it, and comments like the one on `RemovePrizeHistoryCallback` have to spell out which of the two a class uses. The "2" carries no meaning. Renaming to `BaseResponseApiCallback` names the thing it unwraps, and I can leave `ApiCallback` and the behaviour alone.

This is a pure rename, so every subclass has to move with it: `ChangePasswordCallback` here, plus Login, Register, DeviceToken, Facebook, ForceChangePassword, UpdateFavoriteRestaurant, the CodeSent callbacks and the anonymous ones in `UserDAO`. That means imports, `extends` clauses and comments that mention the old name. The raw-typed subclasses keep compiling as they are. I'll search for any leftover `ApiCallback2` reference. A successful build plus the existing callback tests cover it, since no behaviour changes.